The change-phone flow calls auth API methods under names that no longer match the ones other models use. The face check before changing a phone number, and the SMS code request, should go through the same calls as the rest of the app, so the flow keeps compiling and working.

ChangePhoneModel currently calls submitFaceUserInfo for the face check and sendSms for the SMS code. Both go through AppControl.getAuthApi(), subscribe on Schedulers.io() and observe on the main thread. Other models are moving to a consistent set of auth API method names. LoginModelImpl switches from sendSms to sendSmsCode, and FacePlusCertPresenter gets a similar rename. So this model has to follow, or it probably breaks once the old names are gone from the API interface.

The fix is a rename at the two call sites. The face check becomes checkFacePlusFaceWithoutPhone, which fits a flow where the user does not yet have a verified new phone. The SMS request becomes sendSmsCode. The request bodies, the CryptoUtils.identity call on the phone, the schedulers and the observers stay the same. I still need to check that the API interface declares both methods with matching body and return types. A test should confirm that each step hits the expected endpoint and still routes results to the callbacks.